The 4x1 weather widget registers a new EventBus subscriber every time the provider is instantiated, and Android creates a fresh provider instance for each broadcast. Subscribers pile up, so events are handled many times over. The widget also keeps reusing one stale RemoteViews. Each update should be handled once and should build from a clean layout.

Right now the constructor calls EventBus.getDefault().register(this) unconditionally. The system creates a new WeatherWidgetProvider4x1 for every broadcast it delivers, so each one becomes another live subscriber. Those instances are never unregistered and stay reachable through EventBus, so every posted event fans out to all of them. I'll keep one static subscriber reference and register only the first instance. The check-and-set goes inside a lock on the class so two constructors running at once can't both register. Unregistering from a lifecycle callback doesn't fit, because a provider instance doesn't live across broadcasts.

The static remoteViews is created only when it is null, so it keeps collecting actions across updates. I'll rebuild it from add_weather_widget_4x1 on every update so each push starts from a clean layout. Handlers that use remoteViews probably still read the static field, and that still needs a look. A test should construct the provider several times and check that one posted event is handled exactly once.